The station filter layout's binding no longer matches its view model. The view model's state for the filter tab, the sort tab and the divider line is now exposed under different names, so the binding calls getters that no longer exist. The binding should observe the current LiveData again so those three parts keep showing and hiding correctly.

Right now ChargingLayoutStationFilterBindingImpl reads getFilterTabShow, getSortTabShow and getLineShow from the view model. It registers them on observer slots 0, 1 and 3, under the dirty-flag checks 0xc1, 0xc2 and 0xc8. The view model now exposes these states as getExpanded, getReady and getLoading. That fits the wider renaming in the charging screens, such as viewModel2, stationName and tryStopCharging. I only change which getter each branch reads: filterTabShow becomes expanded, sortTabShow becomes ready, and lineShow becomes loading.

The slot numbers, the dirty masks and the null-viewModel path stay as they are. With no view model, null is still passed to updateLiveDataRegistration and the old observer is dropped. I could add the old getters back on the view model as aliases, but that would leave two names for the same state, so I'm not doing it. The layout XML that feeds this binding probably needs the same renames, and I still need to check it. A test should set each of the three LiveData values and check that the matching view's visibility changes. It should also check that swapping or clearing the view model moves or drops the observers.